The waiting-for-follow-up client screen ("待跟进客户") no longer builds against the app's current libraries and layouts. It still calls EventBus, the SmartRefresh layout, header and footer, and RxJava through cryptic one-letter methods (c(), q(), a(), b(), s(), r(), p(), n(), m(), g(), d()). It uses the old MVP base classes from a package that is no longer used, and it reads binding fields that don't match the current toolbar and layout names. The screen should compile and behave as before: refresh on open, page on scroll, and reload when events 139 or 142 arrive.

Right now this activity registers itself with EventBus through `EventBus.c().q(this)`. It sets up the refresh layout with calls like `a(true)`, `b(header)` and `p(footer)`, colours the header and footer through `s(...)` and `r(...)`, wires listeners with `s`/`r` and starts a refresh with `n()`. The network call is chained as `.m(Schedulers.a()).g(...).d(...).a(observer)`. None of those names mean anything to a reader, and they don't match the public APIs of greenrobot EventBus, SmartRefreshLayout or RxJava 2 that the project now imports by their real packages. The imports for `BasePresenter`/`BaseView` also point at `lib.planner.common.ui.mvp`. The sibling screens I'm updating (ClientPoolFragment, ClientDetailHouseFragment, TradingRecordActivity) all use `app.planner.core.ui.base`, so this file has to follow.

The fix is a straight translation of each call to its real API name, keeping behaviour identical. `EventBus.getDefault().register(this)` replaces the registration. `setEnableAutoLoadMore(true)`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()` replace the refresh-layout calls. `setColorSchemeResources` and `setAnimatingColor` replace the header and footer colouring. For the request chain I map `m` to `subscribeOn`, `g` to `observeOn`, `d` to `as` and `a` to `subscribe`. `Schedulers.a()` becomes `Schedulers.io()`, which is the same mapping the other files make, so the threading stays the same. I'm matching what the neighbouring screens already do rather than inventing a helper, because a shared refresh-setup utility would be a bigger refactor than this cleanup needs.

The binding field names also change. `toolbarNoLineBinding.layoutBack` becomes `firstLayout` and `tvTitle` becomes `subtitleView`, which is the same naming TradingRecordActivity uses for its toolbar. `binding.rvClient` becomes `binding.recyclerView`. I'm inferring these from the sibling files. The generated binding for this activity's layout, and the shared toolbar include, probably need a check to confirm the ids really are `first_layout`, `subtitle_view` and `recycler_view`. If not, the layout XML has to change along with this file.

For edge cases, the event handler for 139 and 142 must keep calling the same refresh trigger that `initData` uses at startup, so both spots become `autoRefresh()`. That keeps the existing comment true. The lambda in `setOnRefreshListener(refreshLayout -> onRefresh(refreshLayout))` shadows the field name, exactly as before, so the semantics don't change. I'm leaving `checkCode` handling in `onSuccess` untouched. The import section above the visible lines probably still names the old RefreshLayout, scheduler and EventBus packages, so it needs a look to be sure they resolve to `com.scwang.smartrefresh.layout.api`, `io.reactivex` and `org.greenrobot.eventbus`. Unregistering in the destroy path, if it exists elsewhere in the file, probably needs the same rename.

Other files follow the same pattern and are being converted in parallel, so the base-class package has to be consistent across all of them or the generic `BaseActivity<BaseView, BasePresenter<...>>` signatures won't line up.

For testing, an instrumentation or Robolectric test should check several things. Opening the activity triggers one refresh that calls `waitFollowClient` with the first page. Scrolling to the end loads the next page. Posting events 139 and 142 triggers a refresh again, while other event codes don't. Pressing the toolbar back area still navigates back, and the title reads "待跟进客户".